The binding class for the examination sending screen does not line up with its base layout binding. It refers to its four included child bindings by names the base class does not have, so it does not build. The base class names are also misleading: `infoPanel` and `listView` do not describe the sending and success screens they hold. Every included screen (toolbar, confirmation, sending progress, success) should be reachable under one clear, consistent name and should rebind and invalidate correctly.

Right now `executeBindings`, `hasPendingBindings` and `invalidateAll` in the sending screen binding walk four children: `navigationToolbarBinding`, `confirmationBinding`, `examinationSendingBinding` and `sendingSuccessBinding`. The base `MainLayoutBinding` declares none of these. It has `navigationToolbar`, `progressView`, `infoPanel` and `listView`, so the subclass cannot resolve its own children. I could rename the subclass references to match the base, but that would spread the vague `infoPanel` and `listView` names further. Instead I'm giving the base fields and constructor parameters names that follow the includes: `navigationToolbarLayout`, `progressView` (the `ExaminationConfirmationBaseBinding`, which keeps its name), `screenExaminationSending` (the `SendingProgressBindingBase`) and `successContainer` (the `SuccessScreenBinding`). The base constructor has to keep calling `setContainedBinding` on each renamed field. The subclass then uses those names in the same order as before. Its dirty-flag handling stays as it is, including the value of 16 set in `invalidateAll`.

The rename reaches callers. `SendingAnimator` reads `infoPanel.getRoot()` and `listView.getRoot()` to swap between the sending and success views, so it has to move to the new names. I'm tidying `DeviceConnectionBinding` the same way, with include-based field names and its child binding types. Other users of the old field names probably exist and still need a search. A test should check that after `invalidateAll`, `hasPendingBindings` reports true and each of the four children is invalidated. After executing pending bindings, none of them should still be pending. The animator should also still fetch the correct root views.